The dynamic header row can try to show a row of images even when none of its row groups is fully filled, for example when groups hold missing entries. Instead, the header should fall back to its default placeholder images unless there is at least one complete row to show.

Right now `showNextRow` only checks `groups.size() > 0` before it picks `groups.get(index % groups.size())` and advances `index`. A list that holds a null `RowGroup`, or groups whose `first`, `second` or `third` is null, passes that check. The code then tries to bind a row that is not there or only partly there. The branch that sets the `draw_default_header_circle` images is probably the intended fallback, but a non-empty yet unusable list never reaches it.

I want the guard to ask whether at least one group is non-null and has all three of `first`, `second` and `third` set. A small private helper that loops over `groups` does this, and the rotation logic stays as it is. An empty list still falls to the fallback, since the loop finds nothing.

The check covers the whole list, not the group that the index lands on. So with a mixed list, the selected row can still be one of the incomplete ones, and that case needs a look. Tests should cover three lists: an empty one, one made only of incomplete groups (both should show the default images), and one with a complete group, which should still rotate through rows.